When a TSNPDCL bill payment succeeds but the server's reply lacks the receipt details, the agent sees nothing at all: no print prompt and no message. The agent should still see the server's outcome message, so that a paid bill is never left with silent feedback.

In the payment-response handling, the code reads the InsertPayresponse object and three of its fields, then calls alertForPrint with them. If the object or any of those fields is missing, getJSONObject or the field lookups throw. The catch block is empty, so the screen ends up with no dialog. A reply that says "Bill paid" with no InsertPayresponse block therefore leaves the agent unsure whether the payment went through.

I'll keep the existing flow, where the print prompt needs all three fields. In the catch, I'll log the exception and call pop.showAlert with msg, the server message already in scope. That way the agent always sees something. I'm not using optString defaults, because that would show a print prompt with blank receipt fields, which is worse than the plain message. I also need to update the comment above the lookups. A test should pay a bill, have the server reply with a paid response that has no InsertPayresponse, confirm, and check that the dialog text contains "Bill paid".